ShareDetailActivity still imports Navigator and PhoneChecker from the old manager package and types its subscription callback with an unreadable disposable type. Both should point at the consolidated helper classes and the standard RxJava Disposable, so the screen compiles and reads like its sibling activities.

The activity pulls Navigator and PhoneChecker from com.dalbedex.agent.app.manager. Its onSubscribe override takes a parameter typed b.a.x.b_2, and that name is unclear. The same cleanup is going on across the app. Sibling screens such as LoginActivity, SplashActivity and ShareTemplateActivity are moving those helpers to com.dalbedex.agent.app.helper and typing their callbacks with io.reactivex.disposables.Disposable. If ShareDetailActivity keeps the old references, it will probably break once the old packages and types stop resolving. I use the fully qualified Disposable name, as the sibling files do, which also keeps the import block small. PromoteApi stays in the manager package. Whether it should move too still needs a look.

The onSubscribe body stays empty. Unlike the login and splash screens, I don't wire in addDisposable here. That keeps this purely a move and retype with no change in behavior. There is no new logic to test, so the real check is that the module compiles and that the share detail flow still navigates and loads promote data as before.